The generated binding classes fetch their default data binding component through an opaque call, DataBindingUtil.i(), in their convenience inflate and bind overloads. The call should be readable and say what it returns, so the code is easier to follow and keep consistent across all binding classes.

In PayAiCloudLevelItemBinding, three convenience overloads pass DataBindingUtil.i() on to the overloads that take an explicit component: inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The comment on the first of them already says it uses the default binding component, but the name i() hides that. I will point these three call sites at DataBindingUtil.getDefaultComponent(). The arguments and the delegation targets stay the same, and the deprecated overloads that take a component keep their current form.

Many binding classes share this pattern, including AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and others. I am changing them all together so no class keeps the old call. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same object i() did, so behaviour stays the same. A simple check is that the project compiles and that inflating this layout through each overload still applies any custom default component.